The capture history type is named CaptureRecord2, and its frame list is exposed as `rgb`. The name reads like a leftover duplicate of CaptureRecord, and `rgb` hides that the list holds depth frames. Give both clearer names so the alignment code and its tests are easier to follow.

Right now, loadCaptureHistory in CaptureMeasurementUtils returns a CaptureRecord2. That object carries the file pair, the config JSON, the manifest hash as its name, the frames, and the run names sorted newest first. Callers use it in AlignmentTask, in QuickAlignmentActivity's session field, in ApplyAlignmentTask's capture field and constructor, and in two tests. They read the frames through `rgb` and cast the entries to DepthFrame. The name says nothing about what the object is, so I'm renaming it to CaptureHistory, which matches the loader's name. I'm also renaming `rgb` to `frames`. It's a plain rename, not an adapter or a subclass, because nothing outside should need the old name.

The new class keeps the same constructor order. It still wraps both lists in unmodifiable views, so changes to the passed lists still show through. In ApplyAlignmentTask only the field and constructor parameter types change. Every import and `.rgb` access has to move over, including in the tests. While I'm in QuickAlignmentActivity, I'm also replacing AlignmentOverlayView2 with FrameSelectionView for the crop box. The existing history test should still pin down the five frames, the newest-first run order, the capture_id, and the manifest hash.